Reloading a tab on a broadcast only works because the receiver in TwoFragment checks each tab fragment's adapter before calling its reload. Any other caller that asks a never-shown tab to reload has to know that rule, or the call goes wrong. The tab fragments should ignore a reload request until they have been shown, so callers can just ask for one. Broadcast behaviour stays the same.

Today the receiver reads the "postion" extra and, for values 1 to 4, checks that frangment_hire, frangment_job, frangment_account or frangment_evaluate has a non-null adapter. Only then does it reset page to 0 and call getData(0,false). The "not shown yet" rule lives in the caller and reaches into each fragment's adapter field. It is repeated four times, and every other caller of getData has to copy it. The rule belongs in getData itself, since the fragment knows whether its view and adapter exist. So I plan to put a guard at the top of getData in each tab fragment that returns early when the tab has never been shown. Then the receiver drops its checks and calls getData directly.

One difference: the receiver now sets page to 0 even on a tab that was never shown. That is probably harmless, because such a tab should start from the first page anyway, but I still need to check how page is used on first load in each fragment. The other getData callers need a look too, to confirm an early return never hides a case that should load. Tests should cover four cases: a broadcast for a tab never shown does nothing and does not crash, a shown tab reloads from offset 0 with no progress dialog, a shown but off-screen tab reloads, and 0 or out-of-range values do nothing.